The adapter for HL7 lab results no longer compiles. The shared list adapter base and the binding view holder now take a type parameter, and view lookups are treated as possibly null. As a result, this adapter fails to build, and with it the screen that lists a patient's HL7 result items (name, result, unit, reference range, notes). It needs to build against the new base and keep rendering each row exactly as it does today. That includes the reference range value still showing in the range row.

Right now `Hl7ResultAdapter` extends the raw `ItemListAdapter` and casts its holder to a raw `BindingViewHolder`. Other adapters are moving to a typed base: `DiagnosticTestTypeAdapter` uses `ItemListAdapter<DiagnosticTestTypeGroup>`, `ViewDataAdapter` uses `ItemListAdapter<InfoItemModel>`, and `ConcernListAdapter` uses `ItemListAdapter<HealthConcernHolder>`. So the raw supertype here probably no longer compiles. The view holder seems to have gained a type parameter as well, which makes the bare cast fail too.

For the supertype I am choosing `ItemListAdapter<Any>` over `ItemListAdapter<Hl7ItemUiBinding>`. `onBindViewHolder` already does `items[position] as Hl7ItemUiBinding`, and `Any` keeps that behaviour exactly. It also leaves untouched whatever the callers currently hand this adapter. Tightening to `Hl7ItemUiBinding` would be nicer, but I would first need to check every place that fills `items`, so that stays a later step. For the holder, `BindingViewHolder<*>` is enough, because only `view` is read and then cast to `Hl7ItemView`.

Inside the nested `with` blocks, the innermost receiver is the `Hl7ItemUiBinding`, and that type also has a `range` property. A bare `range.text` therefore resolves to the binding's value instead of the view's text view and does not compile. The other fields (`title`, `unit`, `results`, `notes`) don't clash in the same way. I will qualify only this one as `(view as Hl7ItemView).range.text = this.range`. Renaming the view property would ripple further for no real gain.

In `Hl7ItemView`'s `init`, every `findViewById` result now comes back nullable. The target properties are non-null, and the code immediately sets `text` on several of them. I will assert each result with `!!`, which is what `DiagnosticTestTypeGroupView` and `DiagnosticTestTypeAdapter` are doing too. A missing id then fails loudly when the view is constructed, not later during bind. The lookups for the result, unit and range rows must stay scoped to their row containers (`resultsView`, `resultsRedView`, `hl7Unit`, `hl7Range`). These rows share the `label` and `content` ids, so a lookup from the root view would return the first row's views. The `cardView` lookup is only a local, so it can stay as it is.

A test should bind a `Hl7ItemUiBinding` and check three things: the range row's content shows the binding's range, the unit row shows the units, and the title shows the name. The labels must read the results, unit and reference-range strings, with each landing in its own row and not all in the first. Blank notes should still be skipped. A layout missing one of the ids should fail when the view is created.